The preferences class cannot offer a "keep screen on" setting: nothing reads whether the user has asked for the screen to stay awake, so other parts of the app cannot honour that choice. The class should expose it, treating it as off until the user turns it on. The class also calls the preference-manager, Kotlin intrinsics and Joda-Time APIs through unclear short names, unlike the rest of the project, which is moving to the standard library names. It should use those names too, so it reads clearly and stays consistent.

Right now AppPreferences gets its SharedPreferences through PreferenceManager.b, imports nb.Intrinsics, and turns a DateTime into epoch millis with time.E() in setAdLastDisplayTime and setRewardedAdBonusEndTime. The meaning of these names is unclear. Other classes such as AlarmTimeFormatter, RatePromptScheduler and SystemSettingsWarningActivity are switching to kotlin.jvm.internal.Intrinsics and to the full Joda method names. So I use PreferenceManager.getDefaultSharedPreferences, kotlin.jvm.internal.Intrinsics and DateTime.getMillis here as well. The stored values should not change, because both setters still write epoch millis under the same keys. I also update the comment in setAdLastDisplayTime so it names getMillis. It is still true that a null time throws there.

For the new setting I add isKeepScreenOn, next to the other boolean getters. It reads "KEEP_SCREEN_ON" with a default of false, which keeps current behaviour for anyone who has never touched it. I only add the reader, following the pattern of isVibrationEnabled. Whatever writes the key, probably a settings screen bound to that key name, must use exactly the same string, so that needs checking. The activity that applies the window flag also still needs a look. Most of the other callers that change to the new names should compile against the same method signatures, but RatePromptScheduler now calls getAppRaterDisplayTime and setAppRaterDisplayTime instead of getRateRequestTime and setRateRequestTime. A test should check that isKeepScreenOn returns false on empty prefs and true once the key is stored as true. It should also check that setAdLastDisplayTime and setRewardedAdBonusEndTime store the DateTime's millis under their keys.